The notification list and search endpoints give incomplete results. The TBNotification list and search fetch one page from the store and only then drop the entries whose crop the current user may not access. A user can therefore get short or empty pages even when matching notifications they are allowed to see exist. Users should see every notification they have permission for, and the requested sort order should still apply.

Today getAllTBNotifications passes the client's Pageable straight into tBNotificationQueryService.findByCriteria. It then keeps only the entries for which userRoleUtil.currentUserHasPermissionByCropId(notify.getTbCropId()) holds. searchTBNotifications does the same through tBNotificationService.search. Because the permission filter runs after the database has already cut the result to one page, permitted rows that sit on later pages never reach the user. The page that is returned can hold fewer items than requested, or none. The crop-permission rule lives in userRoleUtil and not in the query criteria, so pushing the filter into the query is not a simple option here. The practical fix is to fetch everything and filter afterwards. For the criteria query I use PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort()), which keeps the caller's sort. For the search I pass Pageable.unpaged(). The same issue exists in the supplies, product-block-details and related services, and those get matching changes.

The cost is that every matching row is loaded into memory on each request. The client's page and size are no longer applied at the store. How the pagination headers are then built from the filtered list still needs checking, so that totals and links match what the user can actually see. A test should set up notifications for crops the user may and may not access, spread beyond the first page. It should assert that every permitted one is returned in the requested sort order, with the same behaviour for the search endpoint.